The base goods detail screen no longer builds. The project has moved off the old Android support libraries onto AndroidX. The shared price formatter has also renamed its public methods for plain prices, struck-through market prices and price ranges. This activity still imports the support classes and calls the formatter by its old method names, so it breaks the app build alongside the other detail screens that were already updated. It needs to compile again against AndroidX and the current formatter API. Titles, prices, market prices and the SKU popup must look exactly as they do today.

Today this activity imports Nullable, ViewPager, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It also calls PriceFormatter through formatPrice, formatMarketPrice and formatPriceRange. The formatter is used in several places: the share title for group and UU-active pages, the header price and market price in the single-price and range branches, the SKU popup price in showSkuPopupPrice, and the per-SKU price update. With the dependencies now on AndroidX and the formatter's methods renamed, none of those references resolve any more.

The import fix is mechanical. Nullable moves to androidx.annotation, ViewPager to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. The class names stay the same, so the code that uses them needs no change.

For the formatter, I map each old call one-to-one to its new name. formatPrice(x) in the title becomes getPriceStr(x). formatMarketPrice becomes getStrikethroughPrice. Both the two-argument and four-argument forms of formatPriceRange become getRangePrice. formatSinglePrice stays as it is, because it is not among the names I am replacing. I still need to confirm that PriceFormatter keeps it, or the file will fail on that call instead. The sibling activities point the same way. BaseGoodsDetailNewActivity uses getPriceStr for its share title, getStrikethroughPrice for market prices and getRangePrice for sale-price ranges. GroupGoodsDetailActivity and UUGoodsDetailActivity follow the same pattern. Keeping all the detail screens on the same vocabulary is simpler than adding adapter methods with the old names back into the formatter.

One choice needs care: the market-price range in the multi-price branch. In the new base activity that call becomes getStrikethroughRangePrice. Here it was a plain formatPriceRange, so the like-for-like rename is the plain getRangePrice. I keep it that way so this task changes nothing visible. Whether this screen's market range should also be struck through is worth raising separately, not folding into a compile fix.

Some edge cases should keep behaving as they do now, because no condition changes. The title still only adds the price prefix for UU-active pages when getMinPrice() is greater than zero. The market price is still cleared when getMinMarketPrice() is not greater than getMinPrice(). In the range branch it is only shown when both the min and max market prices are greater than their sale counterparts. showSkuPopupPrice still picks single versus range by comparing minPrice and maxPrice. The per-SKU path still sets the market price and then lets isshowMarkPrice decide its visibility. One assumption needs checking: that the renamed methods keep their old output, for example that getPriceStr returns the same bare number the old formatPrice did, since the title appends "元包邮" after it.

Beyond this file, any other code that still uses android.support or the old formatter names needs the same treatment. That probably includes layouts that reference support widgets by their fully qualified names. A test should pin down the formatted strings: the share title for a group page and a UU-active page, the single and range header prices, and the SKU popup text. It should also check that the market-price field stays empty when the market price does not exceed the sale price. Those checks together would catch any output difference hidden behind a rename.